The `getNoUserIds(companyId)` method in the user quota local service returns the wrong set. It reports quota records whose users no longer exist in the portal. What the dashboard needs is the opposite: the users of the given company who have no quota assigned. It should return the user IDs of every user in that company who lacks a quota record. Users in other companies must be excluded. Callers should not have to handle a checked exception for this lookup.

Today `getNoUserIds` asks the custom `UserQuotaFinder.findByNoUsers()` for user IDs. It loads each matching quota through `_userQuotaPersistence.findByUserId` and keeps the ones whose company matches. The doc comment says this returns quota users that no longer exist in the portal. That is the orphaned-quota view, not the users-without-quota view that is wanted. Because it uses `findByUserId`, the method also declares `PortalException`.

I'll drive the method from the portal side. I'll call `_userLocalService.getCompanyUsers(companyId, QueryUtil.ALL_POS, QueryUtil.ALL_POS)` and, for each user, `_userQuotaPersistence.fetchByUserId`. Any user for whom that returns null gets collected. The finder query is built around the reverse relationship, so I'm not adapting it. The existing `_userLocalService` reference and the persistence finder by user ID already give what's needed. Since `fetchByUserId` returns null instead of throwing, the `throws PortalException` can go. The `UserQuotaFinder` reference and import become unused here and get removed. Whether the finder and its custom SQL are still used anywhere else needs a look. The service interface and wrapper signatures probably need regenerating to drop the exception.

This runs one fetch per company user, which is fine for dashboard use but grows with company size. `getCompanyUsers` may include the company's default user, which has no quota. A test should check whether that user belongs in the result. The test should add a user with a quota, a user without one, and a quota for a nonexistent user ID in the same company. It should also add a user in another company. The result must equal exactly the quota-less user in the target company.